The ad SDK does not build because its code disagrees on what the ad model types are called. The shared base model is referred to as `AdModel` in some places, `Ad2` in others and `Advertisement` elsewhere. The native ad model appears as both `NativeAd` and `NativeAdModel`. The feed manager calls a mapper method that does not exist under the name it uses. Every component should agree on one base model name and one native model name, so the project compiles and native ads still convert to the public `Ad` under a trusted config.

The mapper has two jobs. `parseAd` picks a model class from the `AdType`: `InterstitialAdModel` for display, `NativeAd` for native and `NotificationAd` for notification. It validates that model with the matching `AdValidator` check and returns it typed as `in.ubee.api.models.AdModel`. `extractAd` takes an `AdModel` and uses it only when the config is present and trusted. In that case a native instance becomes an `Ad` through `toAd()`. Other types give null, and an untrusted or missing config logs a warning.

The callers use other names. `AdResponseHandler` stores the result of `parseAd` in an `Ad2` and dispatches it. `AdFeedManager.getItem` already returns `Advertisement`, and its `getContent` calls `AdMapper.toAd`, which the mapper does not define. The mapper's `AdModel` signature matches none of this. I am standardising on `Advertisement`, because the feed manager already uses it. I am also renaming the native model to `NativeAdModel` so it pairs with `InterstitialAdModel`. Adding a `toAd` alias or keeping `AdModel` around would only spread the inconsistency further, so the feed manager should call `extractAd` instead.

In this file, the return and parameter types, the local variable, the javadoc links, the native construction and cast in `parseAd`, and the `instanceof` check and cast in `extractAd` all move to the new names. The `instanceof` check matters most. If it names the wrong class, native ads would quietly stop converting and `extractAd` would return null even under a trusted config. `NotificationAd` keeps its name here.

Other places also have to follow:
- `AdValidator`: the signatures of `validateNativeAd` and `validateAd`, and its base class.
- `AdResponseHandler`, `AdRegistration`, `AdClickFragment`, `InterstitialAdFragment` and `AdView`: these need the new type. `AdRegistration` and `AdClickFragment` cast values read back from a `Bundle`, so their casts must use the same class that gets serialised.
- `AdView`'s use of `AdResponseHandler` needs a look, since its callback and load methods seem to be changing as well.

Tests should check that `parseAd` returns a `NativeAdModel` for a native type and an `InterstitialAdModel` for a display type. For `extractAd`, they should check that a native ad under a trusted config returns the same thing as its `toAd()`, and that an untrusted config or a non-native ad returns null.